The city selection step of the return-from-home flow is out of step with the rest of the code. Its call to the shared `Content` screen wrapper still passes the old names for the navigation icon and its tint, so it no longer matches that component. The city rows are also built twice: once inline in the screen, and once in the separate list-row builder, which depends on internal Compose runtime calls. I want the screen to work with the current `Content` parameters and to have one place that builds the city rows. The list, the card text and the selection event must stay as they are.

Today `CitySelectionScreen` collects `viewModel.uiState` through a `by` delegate. Inside the `Content` body it reads `uiState.availableCityList` and feeds it to `items(...)` in a `LazyColumn`. Each row is an `AddressSelectionCard`. Its title is the city name, and its subtitle is the `return_home_location_district_count` string formatted with the district count. On click it builds a `SelectedAvailableCity` with `id ?: -1`, `name ?: ""` and `district = null`, then sends `CitySelectionContract.UiAction.OnSelectCity`. `Content` is called with `iconRes` and `contentColor`, but those need to become `navigationIcon` and `navigationIconTint` to match the shared component.

The row-building also already lives in `CitySelectionScreenCitySelectionScreenClosure2x1x2x1`, a class whose name is unclear to me. It is a `LazyListScope` builder that takes a `State` and the view model. Right now it builds item content through `composableLambdaInstance` with a hard-coded key and a cast, and it uses two further helper classes for content type and item content. That leans on internal runtime API and duplicates what the screen does inline. I want one path.

I will make that class the only row builder. I will rewrite its `scope.items(count = items.size, key = null, ...)` call so the content type is a plain lambda over `defaultContentType(items[index])`. The item body then becomes an ordinary composable lambda that renders the same `AddressSelectionCard` with the same click handling. The screen then passes the builder as the `LazyColumn`'s `content`. I could keep `items(...)` inline in the screen and delete the class instead. But the class already takes the state and view model it needs, and keeping it leaves the screen as pure layout. To keep the deferred read that the old comment cared about, I pass the `State` object itself, not its value. So I keep a separate `uiStateDelegate` and still derive `uiState` from it for the rest of the screen. The list is then probably read inside the lazy list's content, not in the surrounding `Column`.

Several edge cases must carry over unchanged. An empty or null response still gives an empty list and no rows. The comment noting that cities come from `uiState`, not the response model, stays next to the `LazyColumn`. A null name still shows an empty title, and null districts still pass `""` as the format argument. A null id still maps to `-1` in the selection. The padding stays the same: 16.dp vertical on the list and 8.dp top on each card.

Once the inline body is gone, the `items`, `AddressSelectionCard` and `SelectedAvailableCity` imports become unused in the screen, and the `AddressSelectionCard` and `SelectedAvailableCity` imports move into the builder file. I still need to check `Content`'s signature to confirm the new parameter names. I also need to check whether the two old helper classes have other callers before removing them. A Compose UI test should pin the behaviour. With a view model exposing a few cities, it should show one card per city with the correct title and district subtitle. Tapping a card should send `OnSelectCity` with the matching id and name and a null district. An empty list should show no cards, and null name or id should give an empty title and `-1`.